The block that builds the screen info hint in the settings screen is hard to read. Its locals have meaningless names like `i`, `i2` through `i7` and `f2`, so it is hard to tell which one is the width, which is the resolved layout mode, and which one counts local or remote button positions. One comment even refers to the mode by the name `i3`. I want these values to have names that say what they hold, so the code can be read and reviewed safely. The hint text and behaviour must stay exactly the same.

Here is what the block does now. It reads the display metrics and clamps the width and height to at least 1. It takes the larger and smaller of the two. If `this.mode` is 0, it picks a mode from the aspect ratio: below 1.85 gives 3, below 2.195 gives 2, and anything else gives 1. It then loads all button positions through `ShopSlotLayout.loadAllPositions` and counts the entries whose `source` is "local" and the entries whose source is "remote". Finally it passes `SettingsUi.CoordinateHint` a string made of the size, a mode label and a source label. Each value is held in a positional name like `i`, `i3`, `i4` or `f2`. To follow the final string, a reader has to trace every letter back to where it was set.

The cause is naming alone. The logic is understandable, but nothing tells the reader that `i3` is the mode after auto-detection and `this.mode` is the mode as configured. That difference matters, because the final call uses both. The comment above it has to say "i3" to explain which one the text uses. I plan to rename `i` and `i2` to `width` and `height`, `i3` to `resolvedMode`, `f2` to `ratio`, and `i4` and `i6` to `localCount` and `remoteCount`. The loop accumulators `i5` and `i7` each become `count`. Each one is declared inside its own if-block, so using the same name twice does not clash and still compiles. The comment that names `i3` has to change to say `resolvedMode`.

The code invites bigger clean-ups. The two counting loops are nearly identical and could share a helper. The nested ternary that picks the label could become a switch. The `values instanceof Collection` guard is always true, and `min < 1 ? 1 : min` repeats a clamp that already happened. I am leaving all of that alone for now. A pure rename keeps the control flow identical and makes the review trivial. Each of those restructurings can change subtle behaviour, such as the point where the overflow check throws or the order of the label mapping, so each deserves its own change. The same goes for `CoordinateHint` getting `this.mode` while the text gets the resolved mode. I am not touching that call's arguments here. Whether it should get the resolved mode is a separate question that probably needs a look.

For edge cases, I need to keep exact values and operators. The thresholds 1.85f and 2.195f stay. The `< 1` clamps stay. The `count < 0` overflow check that throws `ArithmeticException` with "Count overflow has happened." stays. The label mapping stays: 1 and 4 give "超宽屏20:9", 2 gives "窄超宽屏", 3 gives "平板16:10", and anything else gives "自动". The source part stays too: a local count above zero wins, then a remote count, and otherwise the text is "默认". In the rewritten string, every old name has to be replaced by its new one, with none left behind and none swapped between the two counts.

Nothing outside this method should need to change. All the renamed symbols are locals, and the calls into `ShopSlotLayout`, `ObjectChecks`, `Formatter` and `SettingsUi` keep the same arguments.

A test should pin down the string passed to `CoordinateHint` for a few fixed inputs, and it should be identical before and after the rename. Useful inputs are a 1920x1080 display with mode 0, which gives "平板16:10", and 2340x1080, which gives "窄超宽屏". It should also cover 2400x1080, a configured mode 4, a mix of local and remote positions, only remote positions, and an empty map. A check that the first argument is still the unresolved `this.mode` would catch an accidental swap during the rename.